The desktop screen's close, windows and show-desktop buttons send bare numbers as key codes. The same kind of bare numbers appear in the keyboard and presenter screens. Readers can't tell which values are Android key codes and which are the app's own custom codes, and a value can drift between screens. The buttons should send the same codes as before, but in a way that is readable and shared.

In FragmentDesktop each button passes a literal to KeyboardListener.sendKeyCodeClick: 208 for close, 171 for windows, 205 for show desktop. Two kinds of value are mixed together here. 171 is probably Android's KeyEvent.KEYCODE_WINDOW. 208 and 205 belong to the app's own custom range, which the advanced keyboard also uses for its close and show-desktop keys. Because both places repeat the same numbers, they could drift apart without anyone noticing. I plan to use the KeyEvent constant for the platform code and named KeyboardListener constants for the custom codes. That puts the definitions in the class that sends and interprets them, rather than in a separate constants holder. Defining local constants in each fragment would keep the duplication, so I am not doing that.

The values sent must not change. KeyboardListener's KEYCODE_CLOSE and KEYCODE_SHOW_DESKTOP have to equal 208 and 205, and KEYCODE_WINDOW is expected to be 171. I still need to check the other places that use these numbers, in the keyboard and presenter fragments and in KeyboardListener itself. A test should pin down that each desktop button sends exactly the same integer as it did before.